The keyframe ease provider returns the raw input time instead of an eased value once the input reaches or passes the end of the final keyframe. Animations then snap to a wrong value at their end. From that point on, the last keyframe's value should hold.

Right now the loop over keyframes checks whether t is below the current keyframe's normalised end time. If it is, it overwrites t with the easeInOut result and breaks. Otherwise it falls through, and t comes back unchanged. The existing comment admits this: when t is at or past the last normalised time, nothing matches and t is returned as is. That mixes two kinds of value, since a time fraction comes out where a keyframe value is expected. An animation ending at t equal to 1 therefore yields 1 rather than the final keyframe's value.

I'll return the easeInOut result directly from inside the loop. After the loop, I'll return the last keyframe's value. That removes the reuse of t and the break. Clamping like this matches how keyframes usually behave. A test should cover t equal to the last end time and t past it, both expecting the last value. It should also check that an interior t still eases between the two neighbouring keyframes. It would help to check how an empty keyframe list is handled, because get(size - 1) would then throw.